When a user has denied the camera once and then taps the QR reader entry in the menu, the app only shows a toast and never asks for permission again. The user is stuck, tapping over and over and getting nothing. The tap should still show the explanation when one is due, but it should also bring up the permission prompt so the user can grant access and go on to scan.

In SFMenuFragment, tapping the QR reader entry calls requestCameraAccess() when isCameraAuthorized() is false. That method checks shouldShowRequestPermissionRationale for CAMERA. When it returns true, the method only shows a toast and logs. The call to ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE sits in the else branch, so it never runs. Once the user has denied the camera once, the rationale stays due and every tap just shows the toast again. The fix is to make the toast extra: keep the rationale block, and move the log and the requestPermissions call out of the else so they always run. I could replace the toast with a dialog that requests on dismiss, but that adds UI. The other screens use the same toast pattern, so I'll keep it for consistency. The scanner still opens only on a later tap once access is granted, and I'll reword both comments to say so.

The same toast-only branch exists in SFEditProfileActivity, SFBackgroundViewerActivity and SFRewardAwardDetailsActivity, and they need the same fix. The "Never ask again" case can still be answered by the system straight away, and that stays so. A test should set the rationale flag to true and tap the entry. It should then assert that the last requested permission is CAMERA with REQUEST_PERMISSIONS_REQUEST_CODE.